The alarm report test checks only the first page of results and that the next page would begin at offset 20. Nothing checks that pulling up to load more actually fetches and shows that next page. Paging can therefore break unnoticed. I want the test to cover loading the following page as well.

ReportAlarmTest already checks the first row's description and level. It also checks that getBeginrecord() reads 20 after a full page. That number is the only hint about paging, and nothing exercises the load-more path. A broken offset or an adapter that replaces rows instead of appending them would still pass. I plan to trigger a load-more on the SmartRefreshLayout with id refreshLayout by calling autoLoadMore(), the same way a user's pull-up would. Then I wait with Session.await until the list adapter reports 25 items.

I'm choosing the refresh layout's own trigger over calling a loader method on the activity directly. That way the real listener wiring gets tested too. The count of 25 probably depends on the test fixture returning 5 more rows for the second page, and I still need to confirm that. Waiting on an exact count matters: it catches rows being replaced or fetched twice, and not just fewer rows. I put this check before the type-dropdown part of the test, so the filter steps after it still start from a known list.